The photo-taking screen checks the camera result against a hard-coded request code of 161. If the code used to launch the camera ever changes, captured photos would be silently ignored. The result check should rely on the same shared request code definition the project uses for camera requests, so launch and result cannot drift apart.

Right now onActivityResult in GDTakePhotoActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 161. It then builds fileName from "take_photo_", the current millis, the photoList size and "1.jpg". The comment above the check repeats the 161. A bare number here is fragile: whoever starts the camera has to pass exactly 161, and nothing ties the two places together.

I plan to compare against NetURL.CODE_CAMERA_REQUEST instead, and import NetURL from the constant package. I still need to confirm that this constant exists there, that its value matches the code the camera launch actually passes (probably 161), and whether the launch call in this activity also uses the literal. If it does, I should switch it too so both sides share the definition. The comment should name the constant rather than the number. A test should check that a RESULT_OK result with the camera request code still adds the shot, and that other request codes or non-OK results are ignored.